The floating bubbles in the bubble view bob forever, and their animations keep running after the bubbles are cleared, replaced by a new query result, or after the view leaves the window. That wastes work and keeps references to views that are gone. Stop the bob animations whenever bubbles are removed or the view detaches, and resume them when the view is attached again.

Right now each bubble gets an AnimatorSet with a duration of 750 that is stored on its BubbleImageView through setAnimator, and the only place it gets cancelled is a successful click. clearBubbles just clears mBubbleList and calls removeAllViews. onDetachedFromWindow cancels countDownTimer and dismisses the dialog but does nothing to the animators. When a new query response comes in, old children are removed without stopping their sets either. Since the bubbles bob without end, those sets keep running on views that are no longer shown.

I'll add one helper that goes through the children and, for each BubbleImageView, cancels its mAnimatorSet. I'll call it from clearBubbles before removeAllViews, from onDetachedFromWindow, and in the response handler before it decides whether to clear the list. I'm not tracking the sets in a separate list because the set already lives on the child. Detaching doesn't remove the children, so I'll override onAttachedToWindow to restart any set where isStarted is false, which keeps a set that is already running from being started twice. The comment at setAnimator needs to mention clearing as well. A test should check that no set is still running after clearBubbles or after detach, and that the sets start again after reattach.